The resumable download helper in DownLoadUtil writes whatever the server sends into the partial file. Error responses, or servers that ignore the range request and return the whole file, corrupt it. It also fails when the response gives no content length. Downloads should only resume into the file when the response really continues from the breakpoint.

Today onResponse logs the response and passes it straight to save with startsPoint. save opens a RandomAccessFile, takes its channel and maps a region from startsPoint that is body.contentLength() long. It then copies the input stream into that MappedByteBuffer. There are two faults. First, a non-2xx status or a plain 200 to a range request still gets written at the offset. A 200 means the full body lands after the existing bytes, so the file is corrupted. Second, when contentLength() returns -1 (chunked or unknown length), the map call can't work with a negative size. I reject unsuccessful responses, and any response to a resumed request (startsPoint > 0) that isn't 206, closing the body so the connection is released.

For unknown length I don't drop mapping entirely. I keep it when the length is known, because that is the current fast path. Otherwise I fall back to seeking the RandomAccessFile to startsPoint and writing each chunk. Tests should cover three cases: a 200 reply to a resume is ignored, an error status is ignored, and a body with no length still writes correctly from the offset.